The view binding classes, including TripDetailBraroNixBinding, implement an interface with the unclear name n2.a_2 and find child views through n2.b_2.a. They should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects ViewBinding.

Right now TripDetailBraroNixBinding declares that it implements n2.a_2. Its bind method looks up R.id.businessTripBadge with n2.b_2.a(rootView, id) and casts the result to BusinessTripBadge. A null lookup breaks out of the missingId block. Going by that shape, n2.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and n2.b_2.a probably does what ViewBindings.findChildViewById does. The names tell a reader nothing, and a caller typed against ViewBinding can't accept these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Everything else stays as it is: the cast, the null check, the missingId label. I'm writing the names fully qualified instead of adding imports, so the change stays to the interface line and the lookup lines in each file. The same swap is needed across every other binding class, so nothing keeps depending on n2.*. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that a getRoot method satisfies the new interface. A test should bind a layout that lacks the badge and check that bind still throws and names the missing id, and bind a complete layout and check that it returns the badge.